The receipt screen builds its address QR code through a QR helper class with opaque names (b_2, method a), which makes the code hard to read and maintain. Callers should use clearly named QR helpers, while the QR image stays the same.

HDReceiptActivity's initZxingView calls b_2.a(address, 400, 400, null) to build qrBitmap, then fills hintTv with the coin name and sets qrBitmap on qrIv. The helper class in com.uuzuche.lib_zxing.activity has names that say nothing about what it does. The other callers use the same class: MyWalletAdressActivity builds QR codes with coin icons, and TransferFragment and ZXingActivity decode QR codes from picked images through b_2.a with a b_2.a_2 callback. I'm renaming the class to CodeUtils, the generator to createImage, the decoder to analyzeBitmap, and the callback to AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed.

This is a pure rename. Arguments stay the same: the address, 400 by 400, and no logo here. The rename has to reach every reference in the same change, or the build breaks. I still need to search for any remaining b_2 users in that package. Because behaviour is unchanged, the existing QR rendering is the thing a test should check.